Many places in the location editing screen carry casts that do nothing. View lookups are cast to `View`, float results are cast to `float` again, and the active network info is cast to the type it already has. The IDE and lint flag every one of these. The warnings bury real problems, and the extra parentheses make the arithmetic harder to read. I want these redundant casts gone. Parsing of gallons, rate, ORP, GPM and extra water, the metric-to-imperial conversions and the internet check must all behave exactly as they do now.

The screen reads a lot of numeric input and stored values. In most cases it writes `(float)numFormat.parse(x).floatValue()`. `parse` returns a `Number`, and `floatValue()` already yields a float, so the leading cast changes nothing. The same holds where the rate is loaded from the cursor with `location.getFloat(...)`, in both populate paths. It also holds for `findViewById(R.id.screened_view)` being cast to `View`, and for the `NetworkInfo` cast wrapped around `getActiveNetworkInfo()`. In every case the expression already has the target type.

These casts probably accumulated through copy-paste. They are harmless at runtime but noisy. Each one triggers a redundant-cast warning. In the conversion block they also stack parentheses: `(float) ((float) CubicMeters * 35.3146667)` is harder to read than it should be. I am doing this cleanup now so that real warnings in this file stand out.

My approach is to remove only casts that are true no-ops and keep every cast that narrows. In the conversion lines, the multiplication by a double literal produces a double. The outer `(float)` that assigns into `CubicFeet` and `SqrFeet` must stay, or the code will not compile. I drop only the inner cast on `CubicMeters` and `SqrMeters`.

That inner cast is the one place where I have to be careful. If `CubicMeters` and `SqrMeters` are floats, the inner cast changes nothing. Both widen to double exactly, whether or not the cast is there. `SqrMeters` is assigned `width * length`, which suggests a float. If either variable were a double, however, the inner cast would round it to float before the multiply, and removing it would change the last bits of the result. I still need to check their declared types before treating this as a no-op. Similarly, in `haveInternet` the `(ConnectivityManager)` cast on `getSystemService` is required, because that method returns `Object`. Only the outer `NetworkInfo` cast goes.

The try/catch structure around each parse stays as it is. Bad input still falls back to 0 for gallons, rate, ORP, GPM and extra gallons. The rate still gets the second attempt through `curFormat` when the plain number parse yields 0, so values displayed as currency still round-trip. The `round()` call that follows the conversions is untouched. The assigned variables keep their types, so nothing else in the class or elsewhere needs to change.

A test should confirm that behaviour is identical. The conversion comment gives one anchor: 50 m³ should still produce about 1765.7 ft³. Area should scale by 10.7639104 the same way. Saving a rate typed as a plain number and one displayed in currency format should both store the same value as before. Empty or garbage text in the gallons, ORP and GPM fields should still yield 0. `haveInternet` should still return false when there is no active network. The build should compile without new warnings and with the redundant-cast warnings gone for these lines.